The map's bounds-fitting code in ActionHandler converts its paddings and offsets from dp to pixels under a different name from the one the map's bottom sheet uses for the same conversion. Call sites should use that shared name so the map code reads consistently. The pixel values and the order they are written to the parcel must stay the same.

Right now ActionHandler builds a LatLngBounds. It then computes two values with AppConfig.dpToPx: screen height minus 50 dp, and a 40 dp padding. It projects the northeast and southwest corners to screen points. Next it writes the bounds, the screen-height value, viewModel.mapPaddingY and a 16 dp value into a parcel for transaction code 11. The comment notes that this write order must match what the binder reads. The goal is naming only. AppConfig gets a static toPx(float) that delegates straight to dpToPx, and the three calls here switch to it. Because it only delegates, each value stays identical. I'm not reordering or changing any writes, so the binder contract holds.

I keep dpToPx in place rather than renaming it outright. The instance method toPixels and probably other callers still depend on it. The same sweep renames things in ClickDispatcher (followingLocation to isFollowing, requestClose to dismiss, the promocode intent factory), so those declarations must change together. A test should check that toPx returns the same as dpToPx for 16, 40 and 50 dp, and that the parcel for code 11 keeps the same int order and values.